When a record importer backed by a document importer is asked for the next molecule without one being supplied, it always allocates a fresh molecule and copies the document's primary molecule into it. Callers that pass nothing should instead get the document's primary molecule as read, without an unneeded clone.

Right now the read method in MRecordImporter creates a molecule with createMol() whenever m is null. After that, on the document path, it calls doc.getPrimaryMolecule(), then clonecopy into m, copies the name, and copies the properties with copyProperties. So a caller with no target molecule pays for a full copy of a molecule that the document already holds, and the object it gets back is not the one the importer built. The fix is to skip the allocation only when importModule.isDocumentImporter() is true. In that case I return pm directly. Every other case keeps its current behaviour.

The non-document branch still needs m to be non-null, because it calls m.setInputFormat. Guarding on the importer type keeps createMol() in place for that branch. Callers that get pm back now share the document's molecule, so they should probably not expect a private copy; other callers still need a look. A test should cover two things. First, that a null argument with a document importer returns the primary molecule itself, with its name and properties intact. Second, that passing an explicit molecule still fills in that same object.